The ad mediation manager has names that no longer say what the values mean. The CMP entry point takes parameters called "isVirginUmpDialog" and "type", though they are passed straight through as a flag for opening the consent flow and a count of how many times it has been shown. In the MAX setup, a local variable uses snake_case unlike the rest of the class. The Amazon unit-id variable is called "amzNonVideoUntId", yet it often holds the video unit id. Rename these so the code reads correctly. Behaviour must not change.

In the mediation manager, initCMP returns early if dgAdCMP already exists. Otherwise it builds a DGAdCMP, attaches the CMP listener and the consent dialog listener, and forwards its activity, boolean and int to dgAdCMP.initCMP. The manager never reads the boolean or the int itself. They are named isVirginUmpDialog and type, which point the reader at the wrong idea. The boolean decides whether the CMP flow should open, and the int is a show count. I'll rename them openCMP and cmpShowTimes. These are only parameter names, so positional callers are unaffected. I should still check that DGAdCMP.initCMP uses the same order and meaning, so the new names describe what it really receives.

In the MAX init path, the retry flag is read from maxcfg with optBoolean on the key "disable_auto_retry", default false, into a local with the same snake_case name, and then passed to Supports.initMAX. Only the Java local becomes disableAutoRetry. The JSON key string must stay exactly as it is, or configurations will quietly fall back to the default.

The bigger clarity issue is in initAd. For interstitial placements, a local named amzNonVideoUntId is first filled from "amazon_video_unit_id". Only if that is empty does it fall back to "amazon_unit_id", and videoUnit is set true when the video id is present. So the variable holds the video id in exactly the case its name denies, and "Unt" looks like a typo. The rewarded-video branch has the same local, filled only from "amazon_unit_id". Both get the neutral name amazonUnitId, which fits either source. The videoUnit boolean already carries which kind of id it is. I'm not splitting this into two variables, because the DGAdInterstitialPlacement constructor takes a single id plus the flag, and the existing comment about the video id winning still describes the logic.

Edge cases stay as they are. optString returns an empty string rather than null for a missing key, so TextUtils.isEmpty keeps the same fallback. If the placement is missing from maxcfg, or its idconfig is null, the id stays null in both branches. In debug builds the placement still loads its MAX ad when getMaxAd is non-null. None of the config keys change.

Nothing outside this class needs to change for these local and parameter renames. Still, I'd search for other places where the consent arguments are documented as "virgin dialog" or "type", so the terminology lines up.

Since the behaviour is unchanged, a test should pin the mapping rather than the names. For an interstitial config that has both Amazon keys, the placement should get the video id with videoUnit true. With only amazon_unit_id, it should get that id with videoUnit false. A rewarded placement should take amazon_unit_id. The disable_auto_retry value should reach initMAX unchanged, and calling initCMP a second time should do nothing.